Sharing an idea from its detail screen has no test, so nothing checks what actually reaches the share sheet. When a user taps share on an idea, the system chooser should open with a plain-text send that carries the idea's caption, the Pack Market tagline and a deep link to that idea, plus the idea's picture as a content URI from the app's own provider. Without a check, a broken caption, link or image attachment goes unnoticed.

The idea gallery tests already open an idea's detail screen through the detail helper and look it up by "ideaId". The share button, btnShare, is never exercised. Sharing probably fetches the idea's image over the network and wraps the text in a deep link before starting the chooser, so the chooser likely starts some time after the click rather than at once. I want a test that clicks share for idea 3 and waits for the chooser to appear.

Other activities may be queued on the app before the chooser. So in the wait I drain nextStartedActivity and pick the first intent whose action is ACTION_CHOOSER, rather than assuming it comes first. From that chooser I take the inner EXTRA_INTENT. It must be ACTION_SEND, and its EXTRA_TEXT must exactly equal the caption "Lunch boxes to go", then "Dapatkan sekarang juga hanya di Pack Market.", then the encoded link to the idea with the app's package as apn. EXTRA_STREAM must be a "content" URI whose authority is R.string.provider_id. A file:// URI would not open in other apps, and the authority has to match the declared provider, so both need pinning down.

If the wait times out, it is hard to tell whether the image download is the cause. So, as a diagnostic, I send Robolectric's log to stdout and print the response code and content type of the idea's image_url, read from Store's "ideas" record through detail_idea. That read needs the backend.a accessor imported.